The view-binding classes keep each clicked view in a field named after an opaque hex number, such as view7f09006a in RecordActivity_ViewBinding. Readers cannot tell which view a field holds or why it exists. These fields should have names that say which view they hold.

In RecordActivity_ViewBinding, the back view is found through Utils.findRequiredView for R.id.back. It is cast into target.back and also stored in the private field view7f09006a. That field exists so unbind can set the view's click listener to null and then clear the field. Clearing the listener releases the anonymous DebouncingOnClickListener's hold on the activity. The name gives no hint that it holds the back button. I'm renaming it viewBack, so the name matches the id and target.back. The declaration, the assignment and both uses in unbind change together, and nothing else changes.

This is a pure rename of a private field, so behaviour stays identical. The sibling binding classes for MainActivity and EditFragment get the same treatment, with one name per bound view. I'll use names such as viewCalendar and viewRemove. viewRemove still counts even though remove has no target field. A test can keep asserting the existing behaviour: after unbind, target.back is null and clicking back no longer calls dissmiss.